PairDeviceFragment has leftover clutter that makes it harder to read. There is an empty tablet check in the layout sizing code, and the pairing-success title passes the seat ID through a needless explicit array. I want this tidied with no change in behaviour, as part of the wider cleanup of the fragments.

The view setup computes screenHeight from the display metrics minus the status bar. It then runs an `if (AppEnvironment.getInstance().isTablet())` block with an empty body. That block does nothing, and it implies tablet-specific sizing that doesn't exist, so I'm dropping it. The top view height stays a quarter of screenHeight minus the action bar dimension. Separately, the success title calls getString with `new Object[]{seatId}`. getString takes varargs, so passing the seat ID directly produces the same single format argument and reads like the rest of the code. seatNumberText keeps showing the same ID.

Neither edit should change output, so I won't try another approach, such as adding real tablet handling, which would be a separate task. The other fragments are getting the same treatment: redundant casts removed and vague field names such as listener2 and handler3 renamed. A check that the success title still formats with the seat ID, and that the top view height is unchanged, would cover this.